The white-label SSO login screen no longer lines up with the shared app helpers that the other login screens now use. It still calls the old font, translation and app-singleton accessors. It also decides whether to enforce an email format based on whether SSO metadata is merely enabled. Deployments whose SSO accepts plain usernames therefore get an email hint and have non-email logins rejected. The screen should use the same helpers as its sibling login activities, and it should require a well-formed email only when the SSO configuration actually asks for one.

Today this activity styles its views through FontApplier.apply, reads every label through App.appData.getTranslations(), and reaches the application object through App.getInstance2(). That object handles logging in, saving data, storing the access token and checking for auto-login. The sibling screens are moving to one set of names: FontApplier.applyTypeface, App.appData.getTranslation() and App.getInstance(). If this screen keeps the old calls, it probably stops compiling once those accessors settle, or it ends up reading a different source than the rest of the login flow.

The more substantive problem sits in two places that share one condition. In setupTexts, the email hint is loginSSOEmail when ssoMetadata is non-null and isEnabled(), and loginSSOLoginHint otherwise. validateForm uses the same test to decide whether the email field must be non-empty and must match Patterns.EMAIL_ADDRESS. "SSO is enabled" is the wrong question here. An identity provider can be active and still accept a username. Keying on it forces email validation on every SSO deployment, so I switch both sites to ssoMetadata.isValidEmailRequired(). The hint and the validation must keep agreeing, because the comment above the hint logic ties them together. If only one of them changed, the field would invite a username and then reject it.

I considered deriving the requirement from something else nearby, such as AppConfig.isEmailInLogin(), which WhiteLabelMainActivity uses to choose its error text. That flag belongs to the badge flow, though, while ssoMetadata already carries the SSO-specific settings this screen reads. Asking the metadata directly keeps the decision with the SSO config.

There are a few edge cases. When ssoMetadata is null, both sites fall through unchanged: the hint is loginSSOLoginHint, and validEmail is true even for an empty field. In validateForm the ternary binds looser than the &&, so the null check guards the method call and the expression stays null-safe. When a valid email is not required, only a non-empty password is needed, which matches the existing comment about any value passing. The translation-key fallbacks for the header and description are untouched. An empty lookup still falls back to the bundled strings with "[community_name]", while the configured description still fills "[app_name]" in buildDescription.

Alongside this screen, the other login activities move to the same names: WhiteLabelMainActivity, NewLoginWelcomeActivity and GripLoginPassActivity. The Logger import moves in WhiteLabelMainActivity and GripLoginPassActivity as well. Further files change too, so I still need to check that no caller of getTranslations, getInstance2 or the old FontApplier methods remains anywhere. I also need to confirm the old names are retired in the classes that own them, rather than left behind as aliases. The auto-login and handleResponse paths keep the same shape, checking isLoggedIn with a non-null access token, or a stored "ACCESS_TOKEN" preference. Only the singleton accessor changes there.

A test should pin down the email rule in three cases. With ssoMetadata null, an empty email and a non-empty password validate, and the login hint is shown. With metadata present but isValidEmailRequired false, a username-style value validates and the hint is loginSSOLoginHint, even if SSO itself is enabled. With isValidEmailRequired true, a malformed or empty email fails, a proper address passes, and the hint is loginSSOEmail. A smoke check that the screen still populates its title, button and error text from the translations would catch any accessor mismatch.